Flutter has a second, simpler playback interface: play a whole WAV file at a chosen speed, optionally at a given sample rate, and stop it. On Android nothing implements it, so these calls do nothing. The existing result-audio player should also serve these calls. It should report volume and position the same way it already does, so the Dart side gets working whole-file playback at a speed.

FilePlayApiImpl implements FilePlayPigeon.FilePlayHostApi. Its playResultAudio narrows the Long arguments to Int and plays a start-to-end segment. stopResultAudio stops it. The new FilePlayMessages.FilePlayHost interface declares playAudio(path, speed, orgRate, sampleRate) and stopAudio(). Its docs say speed/orgRate is the speed multiplier, and that a null or zero sampleRate means the file's own rate. The simplest route is to have the same class implement this interface as well. It reuses the existing AudioPlayer, whose play already takes a speed factor and a sampleRate where anything above 0 replaces the file's header value. The volume and position callbacks stay shared, and there is no second AudioTrack owner.

For the whole file I pass start 0, end Int.MAX_VALUE and offset 0. AudioPlayer's msToByte computes in Long and clamps to the byte length, so the huge end is safe. The arguments are nullable, so I fall back to 1.0 when speed or orgRate is null or orgRate is not positive, and divide in double. A null sampleRate becomes 0. stopAudio can simply delegate to stopAudioPlay. The channel registration for FilePlayHost probably still needs wiring elsewhere. A test should pin down the fallback speed, that a 2:1 ratio doubles the rate, and that stopAudio halts playback.